The Dagger module classes for the base activity and the network layer are misnamed "BaseActivityMould" and "NetWorkMould". The names misspell "Module" and have odd casing, so they are confusing and inconsistent with PreferencesModule. They should be renamed properly, and every activity and fragment that builds the component should keep compiling and injecting as before.

Right now RectificationMainActivitys imports melneTro.base.BaseActivityMould and melneTro.network.NetWorkMould. In initializeComponents it feeds them to the DaggerComponents builder through baseActivityMould(...) and netWorkMould(...), next to preferencesModule and mainModuleServer. The misspelling lives in the class names themselves. Dagger derives the builder setter names from the module class names, so the wrong spelling spreads into every call site. I'm renaming the classes to BaseActivityModule and NetworkModule. That makes the generated setters baseActivityModule and networkModule, and each caller then needs its import and its builder call updated.

The same builder pattern recurs in many activities and fragments: LoginActivity, GuideActivity, HomeFragment, ProblemFragment and others. I have to update all of them, or the build breaks on an unresolved reference. Other component definitions that list these modules probably need updating too. Behaviour should not change: the constructor arguments stay the same, for example this or activity!!. The real check is that the project compiles and that injection still works at runtime.